In CompQueryActivity, the two string constants that mark what kind of field a required item is ("1" for the engine number, "2" for the licence plate) have names that say nothing about their meaning. One of them is even misspelled. Anyone reading the validation, refresh or submit code has to look up which value means engine and which means plate, and that makes mistakes easy. Please give them names that say which field they stand for. Keep the values, and keep the runtime behaviour exactly as it is now.

Right now the activity declares `first = "1"` and `sencod = "2"` under a comment about business type. These values are passed as the type argument when building `RequiredInfoForm.RequiredItem` objects. The engine-number field gets `first` and the plate field gets `sencod`. After that, the same constants drive every branch on `it.type`. `refreshRequiredTexts` writes `engineNo` or `plateNum` back into the edit text. The submit click handler shows "请输入发动机号" for an empty mandatory engine field and checks plate format with `RequiredInfoForm.isValidPlate`. The request-building code fills `bo.engineNo` and `bo.licensePlate`. None of these places is wrong. The problem is only that "first" and "second" describe order, not meaning, and the typo makes `sencod` harder to search for.

I'm renaming them to `engineItemType` and `plateItemType`. Those names match how the values are actually used. An enum or sealed class would be more type-safe, but `RequiredItem.type` is compared against these strings and is probably filled from server data or shared form code elsewhere. Changing that type would reach outside this file. So I'm keeping these as private String vals with the same values "1" and "2", and only the identifiers change. `COMP_QUERY_TYPE` has nothing to do with this and stays as it is.

Every reference has to move together. That includes the two `RequiredItem` constructors, the `when` in `refreshRequiredTexts`, the empty-field `when` and the `type==` plate check in the click listener, and the `filter` plus `when` in the submit builder. The constants are private, so no other file can depend on the old names. Kotlin will fail to compile if I miss a reference, which makes this safe to do mechanically. One thing to watch is the pairing. `engineItemType` must replace `first` and `plateItemType` must replace `sencod` everywhere. If I swap one site by accident, the code still compiles, but engine numbers would be checked as plates or sent as `licensePlate`.

I'm leaving the odd formatting alone, like the `when` opened on the same line as the first branch. The empty `showError("")` message for a missing plate also stays. Both are outside the scope of a rename.

For checking, behaviour should be the same before and after. An empty mandatory engine field still shows the engine prompt. A non-empty invalid plate is still rejected. The submitted object still gets the engine text in `engineNo` and the plate text in `licensePlate`. A manual run through the query form that covers each of these cases is enough to confirm nothing was mixed up.